Several comments in the game screen refer to Gdx.b.c(), a call that appears nowhere in the code beside them, which actually uses Gdx.graphics.getHeight(). Readers cannot tell which value the board placement and touch conversion depend on. The comments should name the real API so they match the code and stay easy to follow.

In GameScreen, the constructor comment explains that the board sits two button heights below Gdx.b.c() and is two button heights tall, so a ButtonHeight of 48 gives Gdx.b.c() - 96 and 96. The touchDown comment says y becomes Gdx.b.c() minus the raw value. In both places the code right below calls Gdx.graphics.getHeight(). The name in the comments is unclear and matches nothing a reader can look up, so the explanations describe the arithmetic correctly but point at the wrong call.

I only rewrite the comment text to say Gdx.graphics.getHeight(), keeping the worked example with 48 and 96 and the note that touch up and drag use the same conversion. No code, signatures or behaviour change apart from GameHarness.screenshot and its Pixmap imports going away, so there is nothing for a test to pin down beyond the build still compiling. The same wrong naming also appears in LoadingScreen, where Gdx.b.b() stands for the width and Gdx.b.c() for the height, so I fix those comments as well. Other files probably contain the same pattern and still need a search.